The event bus that views, tasks and presenters use is reached through a class and methods with unclear, single-letter names, such as c_2.a().d(...), a(this) and b(this). Nobody can tell at a glance whether a call posts, registers, unregisters or reads a stored event. Call sites should read clearly, and app behaviour must not change.

Today the attendees check-in button posts a ToggleCheckInBannerEvent through c_2.a().d(...). It subscribes in onAttachedToWindow with c_2.a().a(this) and unsubscribes in onDetachedFromWindow with c_2.a().b(this). Elsewhere the same b is called with a class argument, PendingLinks.class, to fetch a stored event. So one letter means both unregistering and reading a sticky event, which is the most confusing part. The plan is to use the bus under descriptive names: EventBus.getDefault(), postSticky, register, unregister and getStickyEvent. I am not putting a local helper in front of the unclear names, because that only adds a layer and still leaves the meaning hidden.

Each call must map to the same operation. In particular, d becomes postSticky and not a plain post, so stored-event behaviour stays as it is. The work is project-wide. Every import and call site has to switch together or the build breaks, and that includes comments such as the one in CompleteCreateUserActivity that names the bus. Some callers probably remain beyond the ones I have checked, so I still need to search the whole project for c_2. For tests, I want to pin down three things. The button registers on attach and unregisters on detach, with the two kept in balance. A posted ToggleCheckInBannerEvent still reaches its subscribers. A PendingLinks value saved with postSticky can be read back by the next LinkProviderInteractor.